The chord screen's fretboard "more" menu has no test coverage. Its popup should appear anchored at the menu item and offer two rows: one shows the piano for the chord itself, the other for the chord as played. Without a test, a regression in either row or in showing the piano could go unnoticed.

ChordsJobsTest already opens ChordActivity and checks the chord info text, but nothing exercises the fretboard's "more" item. I want a test that opens the activity through Jobs.open, triggers the item by its id through accepts, and idles the main looper so the popup is attached. The popup lives in its own window, so I can't reach it through the activity's view tree. I fetch the newest root from WindowManagerGlobal and walk first children down to the ListView.

For each of the two rows, I check that the list holds exactly two entries and click that row. I then check that the chord composer's chordSource becomes Chord for the first row and ChordInstance for the second, and that pianoView is VISIBLE. I loop both rows in one test and reopen the popup each time, because clicking a row probably dismisses it. Taking the last root name assumes the popup is the most recently added window, which should hold right after idling. The test pins down the row count, the row-to-source mapping, and that the piano is shown.